The Swing-based tests in ImportExportTest still change form state from the JUnit thread. They pick the warehouse in the import form's combo and set the export form's two date choosers off the event dispatch thread. That breaks Swing's threading rule and can make these tests flaky or hang. All component reads and writes in these tests should happen on the event thread, like the rest of the suite.

Today ImportExportTest already opens its forms inside SwingUtilities.invokeAndWait, but afterwards it touches components from the test thread. When conAlmacen is set, it loops over cmbAlmacenes and calls setSelectedIndex on the entry whose getIdalmacen matches. The export test builds a Calendar and calls setDate on jdcFecha1 (yesterday) and jdcFecha2 (tomorrow). Those calls fire listeners and repaint work that race with the EDT. The other test classes (ReportesFormTest, PagoFormTest, FlujosFormsTest) are being moved onto a shared helper, Datos.enEdt, so I use the same one here rather than adding more inline invokeAndWait blocks. That keeps one path for unwrapping exceptions and returning values.

I wrap only the interaction blocks. The combo loop keeps its exact matching and still selects every index that matches. The Calendar arithmetic moves inside the lambda, which is harmless and keeps the block self-contained. The form and combo references captured by the lambdas are already effectively final (form is an array, combo is a local assigned once), so they compile. The surrounding mensajes.clear() and elegir assignments stay on the test thread. The tests should still pass as before: the same warehouse gets selected and the same date range gets exported. What changes is that no component access now happens off the EDT.